The results-dialog code uses cryptic names: `prz` for why the session ends, and `yr`/`nr` (`yrig`/`nrig`, `p_yn`) for the answer and error counts. Anyone reading `finishing` or `ResDialog` has to guess what these mean. They should read clearly without any change in behaviour.

Right now `finishing(String prz)` in Examples takes a value that is "stop" from `onBackPressed` and passes it straight into `ResDialog`. There it is stored as `prz` and checked with `prz.equals("stop")` to decide whether the continue button shows. The counts arrive as `yrig`/`nrig`, are stored as `yr`/`nr`, and drive the bar weights `100-(nr*100/yr)` and the two text labels. None of those names say what they hold.

I'll rename purely: `prz` becomes `reason` in Examples, Words and Examplesgr, and in ResDialog the fields and constructor parameters become `reason`, `answers` and `errors`. I'll also reword the comments that mention the old names. I'm not touching the division by zero answers that the comment already describes, nor the `np`/`op` names, so the scope stays small. Callers pass arguments by position, so only the parameter name in each `finishing` changes. Behaviour should be unchanged, with the "stop" dialog still showing continue and the others hiding it. A compile plus a manual check of both dialog variants is enough.